Restoring a game from the autosave record store should fail in one predictable way when the save is missing or too short: the constructor should throw an IOException. That lets the caller treat a bad save as "nothing to resume" rather than crashing.

The GameData constructor can be given a record store name, "auto" in this case, and restores state from it. I expect that today a store that does not exist, or a record cut short, gets through to the code that reads the fields. It then probably fails with whatever the open call or the reader throws. That may be an IOException, an EOF-style exception or something unchecked, depending on where the data runs out. Callers that resume a game need a single checked failure they can catch. So the restore path should turn both the missing store and a truncated record into an IOException, not leave callers to guess.

The test should pin down both cases against the same store name. First it constructs with no store at all. Then it creates "auto", writes a three-byte record, closes the store and constructs again. Each case must throw IOException and fail otherwise. Because the test leaves a store behind, I still need to check how record stores are reset between tests. Alongside this, the emulator's restart and play now stop the old canvas before calling Player.resetAll. The shop test also waits for the level to be loaded, not just for the state change. That should keep the background loading from racing these restore paths.